When no default ringtone (or other default tone) is set on the device, loading the defaults tab breaks. The first and second default lookups pass a null title on to a path-contains match, which throws. The whole load then falls into the error path, so even the alarm and notification rows with valid defaults never show. A missing default should simply come out as unmatched. The other rows should still load normally, as the third lookup already does.

In LoadRingtonesTask, each of the three default tones is resolved the same way. First comes findRingtoneByName on the loaded RingtoneItem's title. If that finds nothing, findRingtoneContaining runs on the same title. Only the third lookup checks that the title is non-null before the contains match, and its comment says so outright. For the first two, a null title reaches String.contains inside findRingtoneContaining, which throws, and the whole load drops into the catch. So a device with no default ringtone loses every default row, not just the ringtone one.

The fix is to give the first two lookups the same null guard on the fallback call that the third already has. When the name match fails and the title is null, the result stays null and that row is treated as unmatched. I am not changing findRingtoneContaining itself to tolerate null, because the third lookup already puts the guard at the call site, and that keeps all three consistent. findRingtoneByName is still called with a null title, as the third lookup already does. I should check whether it handles null, but the third lookup's behaviour suggests it does. The third lookup's comment, which contrasts it with the first two, needs rewording, since all three now behave alike. A test should clear Settings.System.RINGTONE and then check that the alarm row still shows its tone name and the change button.